The adjust-delivery job test stops at the "订单提交成功" toast after an order is submitted. It never checks that the message list lets the user reach the order just placed. Please extend the test. After submission it should open the messages screen and tap the order's message. It should then confirm that the order detail screen shows that order, with its number and its "请下午送达" remark. A regression in the message-to-order path would then fail this test.

Right now AdjustDeliveryJobTest clicks the review screen's submit layout and confirms the alert dialog. It waits for the success toast and goes straight back to the my-farm tab. So nothing covers the message flow. MessageItemClickListener builds an intent carrying an OrderEntity and the "jump" flag, then starts the target activity and finishes the message screen. I want the test to open MessageActivity directly with an intent. It then waits until the message_listview adapter exists and holds more than two entries, because messages load asynchronously. Then it performs an item click on position 1, which I expect to be the new order's message. That position is an assumption about list order and probably needs checking against the fixture data.

Next I capture the OrderDetailActivity started from the messages screen. I wait for txt_order_remarks to read "请下午送达", since the detail view fills in after a load. Then I assert that txt_order_num equals the submitted order number. Alongside this, the listener records entity.getOrderid() into FarmApp.lastMessage just before it starts the activity, so the clicked message's order id is kept in the app. The new code needs Intent and MessageActivity imports. The existing my-farm tab assertions afterwards stay as they are.